Export and permission code reaches the application object through an inconsistent set of accessors. This file uses MApplication.getPermissions() and getAccessToken(), while other screens use getPermissionCodes(), getToken(), isInMeeting() or app.tags to mean the same permission list, access token or storage flag. Some of these names are misleading. Every screen should read the permission list and the session token from the application object in one uniform, clearly named way, so export links and encrypted user tokens always carry the same token.

In this fragment the companion factory decides whether to open the detail screen. For businessType 1 it checks the permission list for "0409000003", and for businessType 2 it checks for "0410000001". If the code is missing it shows a toast and returns null. The export path builds an uploadUrl with accessToken taken from MApplication.getAccessToken(). It also encrypts "token;millis;uuid" with the public key and strips line breaks. Other screens do the same through differently named accessors. The invoice and export listeners, for example, pass MApplication.isInMeeting() as the access token, which is probably the same value under a confusing name. The fix is to standardise on two property reads on the application object: MApplication.permissions and MApplication.sessionToken. I prefer this to keeping the various getters and aliasing them, because then the scattered names would survive.

This file only needs call-site edits. Both permission checks use permissions. The URL and the plaintext for encryption use sessionToken. The null-returning contract, the toast text, the URL shape and the token format do not change. The same rename has to reach MineFragment, ProcurementOrderDetailFragment, ExportClickListener (where app.tags becomes hasStoragePermission), ReturnDetailFragment, ApplyInvoiceDetailFragment and any remaining callers. I still need to check that nothing references the old accessors afterwards. A test should pin down that newInstance returns null without the relevant code for each businessType. It should also check that the export URL contains the session token and that the decrypted user token starts with it.